Several response handlers in AppManager contain leftover clutter. One is a bare `json.toString()` call whose result is thrown away. Another is a message callback that casts the same response object twice, under two names (`messageJson` and `responseJson`). This noise makes the parsing logic harder to read and review. The handlers should read cleanly, with one variable per response, and behave exactly as they do today for success, failure and error outcomes.

Several `onGetData` handlers call `json.toString()` right after casting `data`, and ignore the result. The call does no useful work. Its only visible effect is throwing a NullPointerException when the body is null. But each of these handlers calls `json.get("success")` as the very next step, and that throws the same exception on null. So dropping the call leaves the outcome unchanged. In the handlers wrapped in try blocks, a missing body still becomes `onError`, as their comments promise. In the handler without a try block, the same exception now comes from the `json.get("success")` call on the next line.

The message-detail callback casts `data` once as `messageJson` for the status and null check, then casts it again as `responseJson` for parsing. I want one variable, `json`, to match the other handlers, and I won't add any new null handling. The non-200 or null check still calls `onFailure` before any parsing, and `success` false still leads to `onFailure`. The same stray `toString()` pattern probably appears in related callback classes and in the printer fragment, so I'll clean those up alongside. While there, I'll rename the ambiguous `nbd` names in the device comparison. Tests should pin down the current behaviour. A null body must still give `onError` in the try-wrapped handlers and `onFailure` in the message callback. A non-200 status must give `onFailure`. `success` false must take the failure or error path, and `success` true must parse as before.